The room event handlers in the invite-member list compare events against bare numbers such as 8, 6, 35, 2 and 34. Those numbers say nothing about what each event means, and they are easy to get wrong. The handlers should use the named room event codes that the other room screens use, so readers can tell which events drop or add a member.

Right now the invite adapter's room event callback removes the event's account from the list when the code is 8, 6, 35 or 2. It then tells countListener the new count. For code 34 it passes the event to onRoomEvent. A comment has to explain what those numbers mean. The same numeric style is being replaced in VideoRoomFragment, BaseAvRoomFragment and PriteRixFragment with named RoomEvent codes. Those files tie 6 to DOWN_MIC and 34/35 to ROOM_MEMBER_IN/ROOM_MEMBER_EXIT. So I map 8 to KICK_MEMBER, 6 to DOWN_MIC, 35 to ROOM_MEMBER_EXIT, 2 to KICK_OUT_ROOM and 34 to ROOM_MEMBER_IN. I don't add new local constants.

The behaviour must not change. That depends on each name holding exactly the old value, and I still need to check that in RoomEvent. I'm leaving the mixed use of roomEvent.getEvent() and the local event as it is, and I'm keeping the changes small. I'm only rewording the comment. A test should send each of the five codes and check two things. The four removal events should drop the account and update the count. ROOM_MEMBER_IN should still reach onRoomEvent.